The voucher history detail screen no longer builds against the current design-system components and base activity. The components now expose their configuration as Kotlin properties rather than setter methods. The base activity now declares the enter-event definition as nullable. The view-binding delegate has a simpler single-argument form. Other screens, such as the purchase history detail and certificate issuance activities, are being moved to the same style. Please bring this screen in line so it compiles again and keeps exactly the same appearance, back behaviour, analytics event and displayed voucher data.

This activity drives its UI through the older imperative component API. In `initViews` it calls `setLeftIcon(icon = ...)`, `setOnClickLeftIcon { finish() }` and `setTitle(...)` on `topNavigation`, and `setTextTypography(BdsTypography.H24_BOLD)` on the title view. For each of the date, route and status rows it calls `setDividerVisible(...)` on the container and `setLeftTextColor`/`setLeftText` on the view. In the state collector it pushes voucher data with `setInput(...)`. The enter-event override is declared as a non-null `EnterEventDefinition`, and the binding uses the named-argument `viewBinding(activity = this, inflate = ...)` overload. The purchase history detail and certificate issuance activities are moving off those same setter shapes toward property assignment, and the certificate issuance activities toward a nullable event type, so this file has to follow.

I want a mechanical translation, not a redesign. Each setter becomes the matching property assignment with the same argument: `leftIcon`, `title`, `textTypography`, `dividerVisible`, `leftTextColor`, `leftText` and `input`. The left-icon click handler becomes an explicit `View.OnClickListener { finish() }` assigned to `onClickLeftIcon`. The override becomes `EnterEventDefinition?` and is still initialised with `EnterEventDefinitions.enterVoucherHistoryDetail()`, so the event sent on entry does not change. The binding becomes `viewBinding(ActivityVoucherHistoryDetailBinding::inflate)`, the form the account-input activity already uses.

I could add local extension functions named like the old setters so the call sites stay untouched. That would leave this screen on a different idiom from the sibling screens and hide the real API. Since everything else is converging on properties, I'll edit the call sites directly. I'll also leave calls that still exist in their current form: `setColumnPadding()`, `inputField.setEnabled(...)`, the plain `text` assignments and the `setOnClickListener` on the share text view. Keeping them limits the change to what the new API forces.

The divider-visibility and input-enabled arguments are computed by `StringDecoder.decodeTwoInts(...).toInt() > 1`. I'll keep those expressions exactly as they are, only moving them from a call argument to the right-hand side of an assignment. The same goes for the standalone decode call at the top of `initViews` and the `decodeFourInts` call in the collector. Both run for their side effects, and the order of calls should stay the same. Making the event definition nullable only widens the declared type, since the value assigned is unchanged. Whatever reads it in the base class probably already handles null.

Using `View.OnClickListener` means this file needs an `android.view.View` import, and I still need to check that it is there. The other affected activities may need the same import. I also need to confirm that `leftIcon` takes the same `BplGraphicSource.IconLocal` the old `setLeftIcon` took. I need to confirm that `input` accepts the state's string fields, including any that may be nullable. The remaining affected files in the set should get the same treatment so the module compiles as a whole.

A test or screenshot check should pin down the following. The top navigation shows the back icon and the localised title, and tapping the icon finishes the activity. The title uses H24 bold. Each row shows the GRAY500 left label with the right string resource, and dividers and field enablement match the current results. After a state emission the title, date, route, status and code show the state's values. The entry analytics event should still be the voucher-history-detail one.